The vertical walkable-band checks in SwordSprite and Fighter use the fields hudX, hudBarX and hudBarY, and those names are misleading. They hold a HUD height, the lane's top offset and the lane's height, not x positions or bar sizes. Rename the fields to say what they mean, so the movement bounds are readable. Keep the behaviour exactly as it is.

In SwordSprite, canMoveUp allows upward movement while the camera-relative posY is at least hudX + hudBarX. canMoveDown allows downward movement while it is below hudX + hudBarX + hudBarY. BattleCanvas sets hudX to 22 and reads the other two from the pairs in hudOffsets for each stage. So the first field is a HUD height, and the pair gives the top and height of a lane. The names suggest x coordinates, which makes these checks hard to follow. I am renaming the fields to hudHeight, laneTop and laneHeight, and hudOffsets to laneBounds. It is a plain rename, not a wrapper or helper, because every caller reads the statics directly.

The comparisons stay the same: >= at the top, strict < at the bottom. The same rename has to go through Fighter's canDecreaseZ, canIncreaseZ and its drift toward the middle of the band, and through the stage setup in BattleCanvas. StageTest fetches the table by its field name through reflection, so it must change to "laneBounds". A test should confirm that each stage's bounds still come out identical.